The landing detail screen talks to its YouTube player views and to the activity lifecycle through unclear single-letter calls named `a`. These should use the readable listener and lifecycle-observer methods so the code says what it does and matches the library and AndroidX APIs.

Right now, when a content item has a video, the activity builds a `VideoCueListener` for its `videoUrl`. It hands that listener to `binding.playerView` or `binding.horizontalPlayerView`, depending on whether `videoLayout` is "VERTICAL" or "HORIZONTAL". Later it registers `binding.playerView` with `getLifecycle()`. All of these calls go through a method called `a`, so nothing tells a reader that one call adds a player listener and the other adds a lifecycle observer. They probably don't line up with the names the player library and AndroidX actually expose.

I'm keeping the logic the same and only using the real names: `addYouTubePlayerListener` on the player views and `addObserver` on the lifecycle. The same pattern appears in LightBoxActivity and PlaylistActivity, and I'm fixing those together. The binding fields `playerView` and `horizontalPlayerView` probably come from the renamed binding base, which still needs a check. A test should confirm that the cue listener goes only to the view matching the layout and that the player view is registered as a lifecycle observer.